On the set-top box the main menu is a bare row or column of text buttons labelled with the raw enum names, such as "HOME" and "VOD". It appears only while the view model activates the bar, and the screens have no shared way to work with it. The menu should behave like a real TV remote menu. It should show proper labels like "Home" and "Movies", take and give up focus, and hand focus to the screen's content. Every screen under the main frame should be able to reach the same menu state.

Today the frame view builds its announcement and exit-popup controllers and lays out StbMainFrameContent inside a key-intercepting Box. Nothing gives the screens any menu state. The bar itself reaches into the activity's view model, collects barValues, and sets a local visible flag on every barEvents emission, true for Activate and false for anything else. That works for one composable, but focus handoff means the screens' content requesters and the bar's focus must meet somewhere. The content needs a requester the bar can move focus to on Right or Down, and the bar needs to know whether it is focused or visible by default. A per-composable flag cannot carry that.

So I create one NavBarController per frame with remember. It is built from activity.lifecycleScope and the view model's barEvents and barValues, so the controller collects them itself and outlives recompositions. I provide it through LocalNavBarController around the whole Box, which means the bar and every screen get the same instance without it being threaded through StbMainFrameContent's parameters. I use a composition local rather than the activity-cast pattern the bar uses now, because that would keep screens tied to StbSingleActivity and the concrete view model type. The bar composable switches to reading the controller. It hides unless it is focused or visible by default, and it stays hidden when no item is selected.

The screen tests need updating. The start channel now plays with no menu over it, so sign-in must press Back to reach the TV screen. Clicks should use the resource labels ("Home", "Movies", "Search"). The tests should pin down that menu clicks still change appState.route and that Back at home still asks to exit.